The chart zoom view still starts and stops its render thread through an older task-runner helper, while other long-lived services now follow one shared start/stop lifecycle. The render thread should follow that same lifecycle, starting when the surface appears and stopping without waiting when it goes away, so every service behaves the same way.

Today surfaceCreated hands renderThread to TaskRunner.start, and surfaceDestroyed calls TaskRunner.stop with a zero millisecond timeout. I want both calls to go through the shared lifecycle in app.chart.model2.AbstractTask, as AppComponent already does for its controllers, and then drop the old TaskRunner import. I am keeping the zero timeout on destroy so the UI thread never blocks, and the leftover time that shutdown returns is not needed here.

The type of renderThread still needs a look. track only calls start when the object is an AbstractTask and otherwise just returns it, so a render thread of another type would quietly never run. shutdown falls back to a zero-wait awaitFor on a plain TimedWaitable, and does nothing for any other type. A task also never restarts, so a second surfaceCreated on the same instance would not start it again. It may need to be created again for each surface. A test should confirm the thread runs after creation, that destroy returns without waiting, and that calling destroy twice does no harm.